When a schedule is built with the same day listed more than once, for example {MONDAY, MONDAY}, the days-of-week mask sent to the server comes out wrong. The duplicates add up into a different bit pattern, which selects other days or sets bits past SUNDAY. Repeated days should count once, so the server gets exactly the set of days the caller meant.

Today getRBDaysOfWeek walks the array, matches each entry against MONDAY through SUNDAY, and adds the matching power of two (1, 2, 4 up to 64) to rbDaysOfWeek. Anything that matches none of them throws RBRuntimeException with RBTAPI046E. Summing only yields a valid mask when every day is distinct. Two MONDAYs give 1 + 1 = 2, which is Tuesday. Two SUNDAYs give 128, a bit above every day. The comment even claims the sum is the bit mask, which holds only without duplicates.

Switching each += to |= makes each day set its bit, and setting a bit twice has no further effect. Distinct inputs give the same result as before, since OR and addition agree on disjoint bits, so {FRIDAY, WEDNESDAY} is still 20. I could instead reject duplicates or dedupe the array first, but OR is the smallest change and keeps a repeated day harmless rather than an error. The null/empty early return and the invalid-day exception stay as they are. The comment and the @return wording need updating so they describe combining bits, not summing. A test should check that {MONDAY, MONDAY} yields 1, that all seven days including repeats yield 127, and that {FRIDAY, WEDNESDAY} still yields 20.